When the system rebuilds the screen that shows the GPX track list dialog, for example after a rotation or process restore, the dialog gets recreated without the button, tracks and callback it was opened with. It then shows empty or crashes. Instead it should simply close, so a rebuilt screen comes back clean.

FragmentGPX is a DialogFragment that only has a constructor taking a Button, a list of Track and a click callback. It keeps those in fields. When the activity is recreated, the FragmentManager reinstantiates saved fragments through a no-argument constructor. That constructor is missing, so restoration probably fails. Even with one, the fields would be null and onCreateDialog would build a dialog with nothing behind it. I could try to persist the tracks in arguments, but the callback and the Button can't be saved, and the dialog only makes sense in the flow that opened it. So I'm adding a public empty constructor. In onCreate I check whether list is null, which marks a system rebuild. If it is, I call setShowsDialog(false) so no dialog is built, then dismiss() to remove the fragment.

For the test, I set up LocationActivity and show the dialog with the tag "gpx", then idle the main looper. After that I call recreate() on the controller and idle again. The rebuilt activity's FragmentManager must then have no fragment under "gpx". This checks both that restoring doesn't crash and that the dialog goes away.